Callers that hold a setting value as a plain Object, such as a Boolean, Integer, Long or anything else, have no single way to save it. Each has to pick the right typed setter itself. I want one general entry point so that mixed-type values are stored with their proper type.

SettingsStore offers typed setters: putBoolean, putInt, putLong and putString. A caller whose value arrives as Object, for example from a map of defaults or a generic settings screen, has to branch on its type before it can save it. I will add a static put(String name, Object value) that dispatches with instanceof. Boolean, Integer and Long each go to their own typed put, and every other value is stored as its toString text. A null value goes to putString as null. Whether putString accepts null properly still needs a look.

Floats, doubles and other types fall into the text branch, which probably suits current callers. Short and Byte do too, because they are not Integer. Synchronization, logging and the missing-init exception come from the typed setters, so the new method adds no checks of its own. A test should confirm that each boxed type reads back through its typed getter, that other objects come back as text, and that null is handled.